Saving the memory model choice writes the platform and the model as two separate settings. For a moment a reader can see one updated and not the other, an incomplete choice that never resolves, so memory work may fail. The two values should change together, as one update.

Right now the save action in MemoryScreenActions calls settings.write twice, first for memoryPlatformUidKey and then for memoryModelIdKey. Each call is its own store update. Anything reading the memory identity between the two, such as MemoryModelCall.resolvePlatform reading readMemoryIdentity, can see a new platform paired with the old model id, or one key set and the other cleared. That reads as an incomplete identity, which the resolver never resolves, so the job is retried instead of running. A failure or cancellation between the writes could also leave the half-written state stored.

I'll do both changes inside a single settings.store.edit block so they commit together. Inside it, a null value removes the key and any other value sets it. That matches clearing the choice when fixed is null, assuming the write helper treated null the same way; I should check that. A test should save a complete choice, then clear it, and assert that observers never see a mix of the two keys.